The four delivery-car lookups (getPSBranchAndStock, getDriverList, getCarList, getCardBoardList) declare their request body as CommonRequest of kh.j_2. That is an opaque type that readers cannot interpret. These endpoints send no meaningful payload. The signatures should say so plainly, matching the other service interfaces that are being cleaned up the same way.

Today, DeliverCarService gives each of these four POST lookups a default URL constant and a body typed CommonRequest<kh.j_2>. The doc comment says they share that body type and differ only in their default endpoint. The name kh.j_2 tells a reader nothing about the payload. The same name turns up elsewhere: PromotionService.getPromotionList, WorkOrderService.getBomList, and InventoryService.discardBatch and deleteBatch, where it is only a return type. In every one of those spots it is being replaced with kotlin.Unit. So I'll treat it as the no-payload type and use kotlin.Unit here as well, rather than inventing a new empty request class.

Here I write the type fully qualified, in both the signatures and the doc comment, so I don't need to touch imports in this file. WorkOrderService imports kotlin.Unit instead.

I still need to check the callers that build CommonRequest<kh.j_2> for these methods. They need to pass Unit now, or the call sites won't compile. The generic parameter only affects what the serializer receives. Even so, a test should confirm that each lookup still sends the same JSON body.